In the tech video list, when a video's details are missing the author name, city or district, the UI shows the literal word "null". This appears in the "@name" label, in the "city-district" address, and in the fallback "…创作的原声" music credit. Missing values should just be empty, so users never see "null".

Right now techName, cityName and districtName are read through safe calls on item?.videoDetailsBean, so each is a nullable String. Kotlin string templates such as "@$techName" and "$local-$area" turn a null into the text "null". String concatenation on a nullable receiver does the same thing, so item?.videoDetailsBean?.techName + "创作的原声" gives "null创作的原声" when the name is absent. The cause is that a null value gets embedded straight into display text.

The simplest fix that keeps the current layout is to coalesce each value to "" with the Elvis operator at the point where it is read. For the music credit, the Elvis needs parentheses so it applies before the concatenation. The other way would be to hide the views or change the template when data is missing, but that alters the layout and goes past the scope of this fix. Known edge cases: a missing city and district still leave "-", and a missing name leaves "@". Those are acceptable for now. A test should bind an item with a null videoDetailsBean, or with null fields, and assert that no label contains "null".